The view lookups in NewsListAdapter's ViewHolder carry explicit casts on every `findViewById` call, and the same pattern is spread across other adapters, views and fragments. With the current generic `findViewById`, these casts are redundant noise that linters flag. They should go, and the bound view types should stay the same.

In the ViewHolder constructor, each field (title, date, viewCount, newText, thumb) is assigned from `itemView.findViewById` wrapped in a cast to TextViewEx or AppCompatImageView. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already fix the type, so removing the casts leaves behaviour identical. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm not touching the field types or the ids. Other files get the same cleanup, such as DayInformationAdapter, QuestionDetailView and CalenderDayDetailFragment. In NewsDetailActivity the `ImageView` import becomes unused once its cast goes, so I drop that import. Where a cast is still needed to pick a method, like the `(TextView)` ones calling setText, I probably keep it. There is no new logic to test. A compile plus rendering a news list item is enough to confirm the views still bind.